On the reimbursement/payment form, an HSA request larger than the available balance makes Next show the generic "missing required fields" message, even though every field is filled in. It should show the invalid-information message instead. Also, entering a zero amount should keep its "must be greater than zero" error visible instead of having it silently cleared.

The validation method in GetReimbursedForm runs twice. The first pass has isEmptyCheck true and looks for empty fields. The second pass looks for invalid values. Right now checkHsaAmount is ORed into the amount check on both passes. So an overdrawn same-day request counts as an edit on the empty-field pass, and the user sees the required-fields message. I'll restrict the balance rule to the non-empty pass by guarding it with !isEmptyCheck. The amount field's own empty check stays on both passes, so a blank amount is still reported as missing.

Second problem: checkHsaAmount calls amount.setError(null) to clear stale errors. That also wipes the zero-amount error the field's own rule has just set. I'll clear it only when finalAmount is above zero, and keep resetting dateRow's padding as before. Tests should pin down three things: the zero-amount message stays on the field, an overdrawn amount stops at "Invalid Information" rather than the required prompt, and a valid date choice lets the request proceed.